The recycling-data classes, including the inspiration bookseller one, no longer compile against the reworked base class and the favorite-bookseller use case API. They need to build again without any change in behavior: same view states, same loaded flag, same listener callbacks.

Today InspirationBooksellerRecyclingData calls getFavoriteBooksellerForInspiration.execute with a named argument `param`, and builds `Failure(it)` with no type argument. The use case's parameter is probably now named `params`, so the named argument has to follow it. The view-state setter probably became generic in a way Kotlin can't infer from a bare `Failure(throwable)`. `Success(it)` still infers from the list, but `Failure` carries no payload to infer from, so I write `Failure<Any>` explicitly, as the sibling classes do. Sortiment also moves from getter/setter calls to the `isContentLoaded` property, and uses `Loading<Any>()`.

Behavior must stay put. On success the view state becomes Success, `isContentLoaded` becomes true only for a non-empty list, and listeners get onDataUpdated. On error, per the comment, the flag keeps its value and listeners still get onDataUpdated, not onDataUpdateError. A test should check exactly those paths, plus the empty-list case leaving the flag false.